The Tuia native ad's app-download click path still calls the old DownloadHelper, while the rest of the SDK now routes APK downloads through the shared ApkDownloader entry point. Downloads from native ads should go through the same downloader as other ad types, so that behaviour stays consistent.

Right now, when TuiaNativeAd handles a click with an Activity context that is not finishing and isDownloadApp() is true, it calls DownloadHelper.startDownload(activity, bid.getDurl(), 1, "", null) and returns. The reward video view already goes through ApkDownloader, and in the same pass it moves from ApkDownloader.download to ApkDownloader.startDownload. So startDownload on ApkDownloader is the entry point everything should share. DownloadHelper is probably being retired or folded into it, and this file is one of the callers left behind. I'll swap the import and the call and keep the arguments as they are: the durl, type 1, an empty slot string and a null listener. I won't bring the native ad in line with the reward view's slot id argument here.

The guard stays exactly as it is. A non-Activity context or a finishing activity still falls through to the code after this block. Other callers of DownloadHelper still need to be found and moved before it is removed. I need to confirm that ApkDownloader.startDownload accepts the same parameter types.

A test should check that a native ad click with a live Activity and a download bid calls ApkDownloader with the durl, and that a finishing activity skips the download.